The main screen's external service list loading no longer builds. The request class, the logging helper and the per-service flow and collector helpers it relies on have moved to different names and types, while this loader still uses the old ones. It should build and load the list as before, with both flags still false, so the main screen keeps showing external services.

Today loadExternalSvcList builds a ReqGetExternalSvcList and sets force and personalizedOrder to false. It calls TAG.e() without importing that logging extension. For each non-null service id it merges the flows from loadExternalSvcItem, then collects them through externalSvcCollector into a synchronized list of ExternalSvcInfoData. The request's boolean properties are now isForce and isPersonalizedOrder, which is the Kotlin form of boolean properties. The other callers, SettingServiceViewModel and ApiGetMemberJoinAllTerms, move to those names too, so I update the assignments here rather than add aliases on the request. The e() extension lives in com.priralio.smartotp.util, so I import it.

For the per-service work I switch to initExternalSvcListFlow and ExternalSvcListCollector. The collector appears to take a list of String rather than ExternalSvcInfoData, so the shared list changes type. It stays wrapped in Collections.synchronizedList, because flatMapMerge may collect from several flows at once. I still need to check that those helpers exist with these signatures, and that nothing later in this function reads the list as ExternalSvcInfoData. The error path, which sends ErrorResultApi, and the null id list case are unchanged. A test should confirm that both flags go out as false and that every non-null id in the response ends up in the collected list once.